When the patient screen opens, the stored patient sometimes reaches the header after the server's details answer. When that happens, the phone number, e-mail and their action rows vanish even for the clinic's own patient. The contact rows should reflect the server's details answer, whichever of the two arrives first, and the header should still show the stored name, photo and case id.

Today showPatient fills the header (name, photo, case id, local id) and then passes the patient's externalPatientType, with null turned into an empty string, to updateViewsForPatientType with false. showPatient runs in two places: when the screen opens, through PatientDetailViewModel.getLocalPatient, and in this callback's reload, after getPatientByLiveId on the IO dispatcher. On open, the details API call runs alongside the local load. If the stored patient lands second, that type update overwrites whatever the details answer set. For the clinic's own patient, that hides the phone, e-mail and action rows.

I'll keep showPatient to the header only and let the details answer alone decide the contact rows on open. The reload in this callback still needs the type update, so I'll call it there on the main thread, right after showPatient. It goes through mViewModel.activity, only when the patient isn't null, and a null type still becomes an empty string. The doc comment on showPatient should say this. The test should load the details first, clear the name, call getLocalPatient again, wait for the name to return, and then check that phoneText, emailText and actionsLayout are all still visible.